Writing a log entry while a ZPL label is being assembled currently breaks that label. Between starting and ending a label, a call to mylog should leave the label intact. Ending the label and the print job should then send exactly the ZPL the label holds.

The test expects a label begun with DSZPLLabelPrintBegin and DSZPLLabelStartEx, then closed with DSZPLLabelEndEx and DSZPLLabelPrintEnd, to send "^XA^XZ", and DSZPLLabelPrintEnd to return 1. It expects this even when mylog("x\r\n") runs in the middle. My guess is that logging and label building share some state in the printer class, such as a common buffer or a "current output" target. The log text could then be appended to the pending ZPL. Or mylog could reset the in-progress label, so the end calls fail or send extra bytes. I still need to check how mylog writes and what it touches before picking the fix.

The fix should keep log output on a path that is fully separate from the label buffer. A special case that strips log text back out of the ZPL afterwards would be the wrong approach. The log entry includes "\r\n", so line endings must not leak into the label either. The test pins down three things: every call but DSZPLLabelPrintEnd still returns true, exactly one label is counted, and the bytes sent are only "^XA^XZ", with nothing from the log in them.